The calling library has reorganized its packages and renamed its contact, call-log and messaging types. The application class still refers to the old locations and names, so it no longer builds against the current library. Several screens, such as the call log, contact info and dialer, are being moved to the current names at the same time. The application class needs to follow them. It should use the library's current contact, number and contacts-provider types, and the current call-log and message-store packages. Its helpers for contact names, addresses and handling should behave exactly as they do today.

The application class imports `CallLogStore` from `com.jalvatra.b` and `MessageStore` from `com.jalvatra.e`. It uses `ContactData`, `ContactNumber` and `ContactsGateway` from `com.jalvatra.contacts`. These names appear in four public helpers. `getContactsManager` returns a `ContactsGateway` backed by `ContactsRepository.getInstance()`. `getContactAddress` takes a `ContactData` and reads `getPrimaryNumber()` into a `ContactNumber`. `handleContact` takes a `ContactData`. `getContactName` uses both the gateway and the contact type. The library now puts these in `com.jalvatra.calllog` and `com.jalvatra.messaging`. The contact types are `Contact`, `TypedUri` and `ContactProvider`, and the primary number is read with `getPrimary()`.

I am renaming only. I am not adding aliases or adapter classes that would wrap the new types in the old names. Other callers, such as `BaseDialerActivity` and `ContactInfoActivity`, already pass `Contact` into `handleContact` and already expect a `ContactProvider` from `getContactsManager`. A compatibility layer would just keep two vocabularies alive.

The logic in `getContactAddress` stays the same. The name still wins when the contact's id is at least 0 and its trimmed name is non-empty. When `originalNumber` is null, it still falls back to the user part of the primary URI, and `vu.getUri().getUser()` keeps the same shape. The documented case of a null contact with a null number throwing is not changed here. `getContactName` still calls `findByNumber(number, true)`, which keeps its name on the provider.

`com.jalvatra.e.MessageTypes` is still imported from the old package. I need to confirm it really still lives there and did not move with `MessageStore`. I also need to check that `ContactsRepository` implements `ContactProvider`, and that `getCallLog` returns the relocated `CallLogStore`, since `ContactInfoActivity` assigns its result to that type.

For tests, I want the same results as before from `getContactName` for a known number, an unknown number and an empty number. `getContactAddress` should still prefer the name and fall back to the primary URI's user part. `handleContact` should still log and do nothing for a null contact.